The "card added", "purchase complete" and "profile updated" confirmations are small message dialogs that close themselves after three seconds and then notify the caller. They are built on an app-side timed dialog class that carries its own timing and dismiss logic. The library's dialogs now share a common base that already does this: timed self-dismissal, cancelling the timer when the dialog stops, keeping the delay across recreation, and calling a dismiss listener. These three confirmations should use that shared behaviour. Message, icon, tint, delay and listener must stay the same for users.

Today `DialogFactory` builds these three confirmations the same way. It looks up an existing fragment by tag and casts it to `TimedMessageDialogFragment`. If none is found, it creates a new one, sets the message string, sets the drawable with the `primaryAction` tint, and sets `setAutoDismissDelay(3L, TimeUnit.SECONDS)`. The methods return that type, so callers hold a `TimedMessageDialogFragment`. The timing and dismiss handling for these dialogs probably live inside that class, apart from the library's new `BaseDialogFragment`. That base posts the dismiss runnable in `onStart`, removes it in `onStop` and `onDismiss`, keeps the delay in the saved state, and calls the listener after `super.onDismiss`.

I'm switching the factory to `SelfDismissDialog` in the same package. The three factory methods then return it, cast to it and create it. The setter calls stay as they are: `setMessageRes`, `setDrawable` and `setAutoDismissDelay`. So `SelfDismissDialog` has to offer those with compatible signatures. It is probably a message dialog on top of the shared base, but I still need to confirm that it exists and what it extends. I'd rather change the type than rewrite `TimedMessageDialogFragment` in place. A separate class lets the factory move over cleanly while any other users of the old class are found and moved deliberately.

The tag lookup is a risk. `findFragmentByTag` is followed by a hard cast. If any other code still adds a `TimedMessageDialogFragment` under one of these tags, the cast will throw a `ClassCastException`. So I need to search for other places that create that class with the same tags. Every caller of `cardAddedDialog`, `purchaseCompleteDialog` and `profileUpdateDialog` that stores the old type in a variable also needs updating, or it will not compile.

The dismiss listener is not kept in saved state by the base. When a restored fragment is found by tag, whether the listener gets set again depends on the part of each method after `setAutoDismissDelay`, which I still need to check. The restart in `onStart` also means a recreated dialog waits the full delay again; that is acceptable.

A test should check four things. First, each factory method returns a new dialog of the new type when no fragment has the tag. Second, it returns the existing instance when the tag is found. Third, the dialog shows the expected message and icon. Fourth, once shown, it dismisses itself after the configured delay and calls the listener exactly once.